Composable code across the app refers to the Compose modifier through the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. Readers cannot tell at a glance that these are Modifier and Modifier.Companion, which makes layout code, such as the support grant content column and title bar, harder to follow and review. The code should use the real Modifier and Modifier.Companion names wherever a modifier is declared, built or materialized. Runtime behaviour must stay exactly the same, and the change should be made consistently across every file that uses these names.

In SupportGrantContent2 the composable body gets its base modifier from androidx.compose.ui.h.a.a and stores it as androidx.compose.ui.h.a. It then types the results of androidx.compose.ui.g.c (the materialized modifiers for the two column layouts) and the fill-width modifier passed to the title bar as androidx.compose.ui.h. These types mean nothing to a reader. The surrounding code makes it clear they are the Compose Modifier interface and its Companion, the empty starting modifier. The same pattern appears in the button, title, caption, banner and list lambdas elsewhere.

My fix is a pure rename of types and references. androidx.compose.ui.h becomes androidx.compose.ui.Modifier, and androidx.compose.ui.h.a.a with its holder type androidx.compose.ui.h.a becomes androidx.compose.ui.Modifier.Companion. I am deliberately not touching the other unclear names around them, such as g.c, k3.d, z.a, d.c, b.a.n and node.g.a.b_5. Renaming those at the same time would widen the change and make it harder to check. Keeping this pass limited to Modifier means every edit is mechanical and easy to verify. I also keep the local variable names (modifier, materialized, materialized2, fillWidth) and every call argument, so the calls and control flow stay exactly as they are.

The main risk is consistency. The method signatures of k3.d, g.c, r3.a and helpers like PermissionUiHelpers.applyIf presumably accept and return the same type, so those declarations probably need to change together with their callers, or the code stops compiling. I need to check that Modifier and Modifier.Companion resolve in androidx.compose.ui across the whole project, and that nothing still refers to the old h or h.a names. Companion must stay usable where a Modifier is expected, as when modifier is passed to g.c and k3.d. The final keyword on some locals in other files stays unchanged.

Behaviour should not change at all, so no new behavioural test is needed. The existing UI tests that locate nodes by tag, for example "onboarding_questions_confirm_button" and "unlock_borg_confirm_button", should still pass, and a full compile of all modules is the real check. If screenshot tests exist for the support grant tabs, they should render the same as before.